The sync dialog's display of the running sync can fall out of step with the rest of its content. The run state is pushed from an observer tied to the whole fragment, not to its view. It should follow the view's lifetime and stay consistent with what the dialog renders.

Right now DeviceSyncFragment observes SyncActivity.state twice. The observer in onCreate, owned by the fragment itself, only copies each state into runState. The one registered with viewLifecycleOwner computes the SyncRunTarget and calls render() when the target changes. The first observer outlives any single view. After the view is torn down and rebuilt, it keeps writing to runState. If runState feeds view-bound UI, which seems likely, those writes can land on something no longer displayed, or go on while there is no view at all. Two observers on the same LiveData also leave the run-state write and the render decision as separate callbacks.

I will drop the onCreate observer and set runState.value at the top of the view-scoped observer, before the target is computed. That way runState is updated first, and render() is called in the same callback. LiveData redelivers its latest value to a new view's observer, so a recreated view starts with the current state. Nothing else should need to change. A test should rotate or recreate the dialog during an active run, then check that the run display matches SyncActivity.state.